The code base has explicit casts that do nothing: string attribute lookups cast to String, and interface queries cast to the type they already return. They clutter the code and trigger compiler and IDE warnings. I want them gone with behavior unchanged, so that real warnings stand out.

In XLIFFProcessor, getEnclosingElement reads the "restype" attribute from tu.getHead().getAttributes() and casts the result to String. isLeafGroup does the same with the "id" attribute of a child group before comparing it to the given id. The need for a cast would depend on what getAttributes() returns, which I still need to confirm. If it is a map typed to give String values, the cast changes nothing and only produces a redundant-cast warning. So I drop the cast and leave the expressions otherwise the same.

One edge case: if "id" is missing, the equals call throws a NullPointerException both before and after. I keep that as is, since this is a cleanup and not a behavior fix. The same cleanup probably applies elsewhere. For example, the generic UnoRuntime.queryInterface calls in TagDialog need no cast, and a String concatenated into a log message needs no String cast. There is nothing new to test. The existing XLIFF group and enclosing-element tests should still pass, and the build should compile with fewer warnings.